The tests cannot check what page1 does across its lifecycle, because the shared test base only keeps the finished activity. Tests need to pause and resume the running page1 so they can catch lifecycle bugs, such as the volume observer being registered over and over, and prove they stay fixed.

Right now HostedTest.start() builds page1 with Robolectric.buildActivity(page1.class).setup() and keeps only .get(), so the ActivityController is lost right away. Subclasses like ScreenTest can look at the activity but cannot drive it through more lifecycle steps. The volume observer bug only shows up when the activity goes through pause and resume: onResume registers a fresh observer on Settings.System.CONTENT_URI, and page1 has no onPause that unregisters it. Checking that needs the controller.

I will store the controller in a protected field next to activity and get the activity from it, so start() behaves the same otherwise. It still waits for the progress dialog to close. A test can then call controller.pause().resume() and assert that exactly one content observer is registered on Settings.System.CONTENT_URI. Another test should assert that getNextStartedActivity() is null after start, since onConnected will no longer launch a second page1.